The `equals` overrides in our value classes name their parameter inconsistently: `o`, `other`, `that`, `candidate`, `object`. I want every override to use the same name as `Object.equals(Object obj)`. Readers and tooling then see one convention everywhere, and equality behaviour stays exactly as it is.

In `AcceptDetails`, `equals` takes a parameter named `o`. It returns true on identity and false when `o` is not an `EmitCheckState.AlertState`. Otherwise it casts to `AcceptDetails` and compares `detailJSON`, setting `result` to false on a mismatch. The other equals overrides in this batch use `other`, `that`, `candidate` or `object`. None of them matches the superclass signature's `obj`, which is what IDE inspections and readers expect.

This is a pure rename, so I change only the parameter name and its uses inside each method. I leave the conditions, casts and `result` handling untouched. The cast to `AcceptDetails` after a check against the broader `AlertState` type still needs a separate look, but changing it here would mix a semantic change into a naming sweep. Local variables such as `that`, `other` and `guard` keep their names because they don't collide with `obj`. Further equals overrides likely need the same treatment. A test should confirm that behaviour is unchanged: the same instance is equal, a non-`AlertState` is not, and matching and differing `detailJSON` give true and false.